When a user signs in through this login route (probably the WeChat or bound-account one), the token is saved but the app's session holds no logged-in user. The screens that follow expect one, as they get after other logins. The session's user should be set here too.

When the server answers with result 1, this branch stores the token with PreferenceUtil, takes the "data" object and reads usertype from it to decide where to route. It never gives that data to UserSession. The other login paths do, so screens opened after this one probably find no current user and misbehave. The fix is to build a User from sjData right after it is read and pass it to UserSession.getInstance().setUser. I use Gson on the whole object rather than copying fields by hand. That keeps the mapping the same as the other logins, assuming User's field names match the server's keys, which still needs a check. Keys that are missing stay at their defaults. A missing "data" object already throws from getJSONObject before my line runs, so that failure case does not change.

The test setup calls UserSession.logout so no earlier user leaks between cases. A test should drive this login and then assert the session's user is present and matches the server's account before the next screen opens. Separately, IdentityLawyerActivity is changing to fall back to the stored token when its intent has none.